Several composable blocks in this lambda class read models that do not match the data they receive. The banquet card, the cash rows list and the reaction picker cast to the wrong types and read field names those models do not have, so the code does not line up with the rest of the app and would break when it runs. The banquet card, the cash total and rows, and the message reactions should show the real data: event type, contacts, client name, time and duration, reminder and seating flags, row amounts, and which reactions are the user's own.

This class holds several lambda bodies that switch on a case and cast the captured fields (state, items, text, owner, callback, content) to whatever that case needs. In the banquet card case, owner is cast to Directory and callback to PhoneLauncher. The card then reads banquet.name, banquet.phone, banquet.summary(), banquet.startTime, banquet.duration, banquet.remindStaff and banquet.seatingOnSite. In the cash list case, content is cast to CaptureCallback and each iterated element to LineItem. In the reactions case, it reads ie.allItems and MxReaction's key and selected.

None of these names match the models this code is handed. The banquet model exposes eventType, contacts, time, durationInMinutes, shouldRemind, hasSeatingSketch and clientNameOrDefault(). The cash content is a plain List of CashRow. The reaction set keeps its full list in reactions, and each MxReaction has emoji and mine. The owner and callback objects are MenuData and LinkOpener. Every one of these mismatches breaks the build, and a wrong cast fails at runtime. The cast of content is the clearest case: the code iterates it as a list of rows, so casting it to a callback type can only fail.

I want to repoint each access at the real field and leave the layout logic alone. I could add adapter accessors on the models under the old names, but that would keep two vocabularies for the same data, and the rest of the app already uses the model names. The composer group keys, the badge order and the styling stay exactly as they are. Only the reads change.

The behaviour around these reads has to survive the rename. A blank event type still falls back to the fixed heading. The summary line becomes the client name with its default, through clientNameOrDefault(). The time line still joins the day label, the start time, and the end time computed from the start and the duration in minutes. The phone row shows contacts, and the local variable for it stays named phoneText. The reminder badge is still drawn before the extra badges and the seating badge after them, now keyed on shouldRemind and hasSeatingSketch. The cash total still sums the parsed amount of every row, so an empty list, a zero sum or a negative sum still shows no total, and dividers still go only between rows. In the reactions picker, the expanded view iterates reactions, and the plus button still appears only while collapsed and when reactions has more entries than the short list. A chip counts as selected when some MxReaction has an emoji equal to the label and mine is true.

Other call sites that build these lambdas probably have to pass MenuData, LinkOpener and a List of CashRow into the same captured slots. I still need to check that each construction site supplies those types, because the casts here only pass if the captured values really have them. BanquetBadges.extras also receives the banquet, so its parameter type needs a look.

A test should render the banquet card with a blank eventType and confirm the fallback heading, plus a row whose end time comes from time and durationInMinutes. It should also check that each badge shows only when its flag is set. For the cash list, a test should confirm the total is hidden for an empty list and for a non-positive sum. For reactions, a test should confirm the plus button's visibility rule, and that a chip is marked only when a matching emoji has mine set.